The provider factories in com.solrerio, including the shortcut API service factory, call a null-check helper named Preconditions4. They should use Dagger's standard Preconditions instead. That way the factories rely on the framework's own check rather than an unclear helper, and behave like ordinary Dagger factories.

Right now PortfolioAppModule_ProvideShortcutApiServiceFactory.get() passes the result of module.provideShortcutApiService(interceptorProvider.get(), authenticatorProvider.get()) to Preconditions4.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions4 is not imported in this file, so it probably resolves to a class in com.solrerio. Whatever it does is unclear, and the same pattern repeats across many factories. The fix is to switch the call to dagger.internal.Preconditions.checkNotNull and add that import. I keep the message text and arguments exactly as they are.

The same edit is needed in every factory and view provider that calls Preconditions4, including ApiServiceV2, AuthApiUserService and the various provideView helpers. After that, I need to check whether Preconditions4 still has any callers before deciding whether it can go. A test should pin down two things: get() returns the module's service unchanged, and it throws a NullPointerException carrying that message when the module returns null.